The group KM summary screen does not build or wire up properly. It refers to a parent activity, adapter accessors, a row-click listener setter, a toolbar view in the date-range layout, a floating-menu collapse call and a filter-fragment factory under names that do not match what the rest of the summary code uses. The screen should compile and behave as intended: the toolbar shows with a back arrow, row clicks reach the activity, and each quick date pick closes the floating menu. The custom range pick opens the filter dialog. This matters because the screen is currently unusable.

Right now GroupSummaryKMActivity extends BaseGroupSummaryActivity and calls setAdapter/getAdapter and getAdapter().setListener(this) to hook row clicks back into the activity. It installs getBinding().dateRange.toolbar as the support action bar and calls getBinding().fabMenu.m() at the start of every quick pick and of showCustomDatePicker. It opens the filter dialog through KmSummaryFilterFragment.Companion.newInstance. The intent is clear from the comments: rows report clicks to this activity, the label starts as today, and each quick pick closes the menu, sets the label and applies a DayEnum range. But these names do not line up with the types the screen actually depends on, so the file cannot compile and none of that behaviour happens.

The cause is a naming mismatch and not a logic fault. The neighbouring summary screens that are being brought in line at the same time all reach their toolbar through a myToolbar field on the included toolbar layout, and the travel summary screen goes through setMAdapter/getMAdapter rather than setAdapter/getAdapter. That tells me the generated binding exposes the toolbar as myToolbar and that the base class holding the adapter uses the mAdapter accessors. For this screen the right parent is KmSummaryActivity, and the group adapter's click hook is setSummaryListener. The floating menu's m() is an unclear name for what is plainly meant to be a collapse, and the filter fragment's companion is reached as factory. I still want to confirm each of these against the real declarations before relying on them.

I could instead add aliases in the base class, or keep a shim named m() on the menu. That would leave two names for one thing and hide the mismatch from the next reader. Renaming the call sites to the real members keeps the activity honest and matches how the sibling screens read. I keep the control flow as it is: same layout manager, same initial adapter with an empty list, same "today" label before any range is picked, same back-arrow drawable and navigation handler. The same tag from AppConstants.instance.getFragmentGroupSummary() is still used for the dialog. The Javadoc above the quick picks names fabMenu.m(), so it has to say collapse() too, or it will describe a call that no longer exists.

A few edge cases need care. Switching the parent class may change which lifecycle hooks and fields are inherited. I need to check that KmSummaryActivity still supplies getBinding-compatible state, applyDateRange and the OnFilterAppliedListener callback path this activity relies on. If setSummaryListener expects a narrower listener type than this activity implements, the row-click wiring would break quietly or not compile. The action bar null checks stay, so a theme without an action bar is still tolerated.

Other parts move with this. The travel, trip, day-wise and stoppage summary screens get the same myToolbar alignment, the travel screen also gets the adapter-accessor alignment, and their layouts and bindings probably need to agree. A test should pin down several things. The activity launches with the toolbar set and the back arrow finishing it. The label reads today on start. Each of today, yesterday and last week collapses the menu, sets its matching label and applies its range. The custom pick shows the filter fragment under the group-summary tag. A row click reaches this activity through the adapter.